Robolectric tests in the app sometimes fail during setup with a NullPointerException that has nothing to do with the test itself. Windows left open by a previous test keep getting page changes from the banners' auto-play timers. When one of those changes arrives while the next test is being set up, a window gets laid out before an ActivityThread exists. Each test should start without the previous test's windows still reacting, so setup is reliable.

The lifecycle plugin already resets leftover static state in onSetupApplicationState, such as click timestamps, the EventBus default instance and cached users. It does nothing about windows. Each test gets a fresh WindowManagerGlobal, but the old one still holds the previous test's views. Banner auto-play timers keep posting page changes into those views. If one lands during the next test's setup, it triggers a layout pass before ActivityThread is ready, and setup throws. Stopping every banner timer individually would mean finding each one in app code. Closing the stale windows covers any late layout in one place.

So the plugin keeps a static reference to the WindowManagerGlobal from the previous run. On the next setup it reads that instance's mViews through ReflectionHelpers and copies the list, since removal changes it. It then calls removeView(view, true) on each view so the view is detached immediately and no longer lays out. A view that throws a RuntimeException while detaching is skipped rather than failing the new test. After that, the plugin records the current instance for next time. On the first test there is no previous instance, so this step does nothing. The class comment needs a sentence explaining this cleanup. A good check runs two tests in sequence, the first leaving a banner activity open, and confirms the second sets up without a NullPointerException.